The message-type DAO classes, for view links and for user permissions, wrap every `adapter.find(...)` call in an explicit `(List)` cast. The find call probably already returns a `List`, so the casts are noise. They clutter the lookup methods and likely trigger redundant-cast warnings. I want these calls cleaned up so the DAOs read plainly and the warnings go away. Every query, its parameters and the results returned to callers must stay exactly as they are.

In `WbmessagetypeviewDAO`, four methods run a query through `adapter.find(Wbmessagetypeview.class, sql, obj)` and cast the result to `List`. These are the find-all query, which has no owner condition; the ordered lookup of type ids for an owner and view; the existence check; and the single-record fetch. `WbmessagetypeuserDAO` does the same in its find-all, its owner-and-type lookup and its permission check. Each result is either assigned to a `List` variable or declared as `List list`. The cast is probably redundant because `find` most likely already declares a `List` return type. I still need to confirm that signature on the adapter. If it returned `Object` or some other supertype, dropping the cast would not compile.

The fix is to remove the cast and keep each call as it is. The SQL strings, the order of the placeholder arrays, the `list.size()` checks and the per-element `(Wbmessagetypeview)` casts in the loops and in `list.get(0)` all stay unchanged. I'm deliberately not switching to generic `List<Wbmessagetypeview>` declarations here. That would ripple into callers, and it depends on whether `find` is generic at all. A narrow cleanup keeps the risk near zero.

The same pattern exists in the user DAO, so I'm changing it at the same time for consistency. Other DAOs that call `adapter.find` probably carry the same cast and are worth a look. Behaviour should not change. A test should check that the existence check returns true when a matching row exists, that the single fetch returns the first row, and that the view lookup still returns type ids in `wborder` order.